The sort-settings model in com.dalmenex.v2.data.model should be called Sort instead of SortOrder, and every contract, repository, data source and presenter that handles it should use the new name. Today the old name appears throughout PlaylistState, ItemHolder, SelectionStore, AccountRepository, GeneralSettingsDataSource and the other sort data sources, so the model and its callers disagree. Code using the model should build and behave exactly as before. Sort settings already saved in preferences must still load after the rename, and the tab lookup and key handling must not change.

GeneralSettingsDataSource implements PlaylistState and stores sort settings as JSON strings in prefs. Each getter reads one key with an empty-string default and passes it to JsonUtil.fromJson with the model class: getCurrent reads sort_share, getHead reads sort_group, getCursor reads sort_personal and getFirst reads sort_internal. The setters write with JsonUtil.toJson. getAt maps tab indices to these getters. Index 4 comes from DivisionRepository.getSharedInstance().getSettings(), index 5 builds a fresh default instance, and any other index returns null. insertAt writes through AccountRepository, not prefs.

The job is a type rename. The model becomes Sort, so this class changes its import, every signature that takes or returns the model, the class literals passed to fromJson, the new instance in getAt, and the getAt comment that names the type. The key strings, the index mapping and the pairing of setters to keys stay as they are. For example, setCursor writes sort_share, which getCurrent reads, and getCursor reads sort_personal, which setAnchor writes. The javadoc on those setters already records this, and renaming the type is not the place to change it.

I could keep SortOrder as a thin deprecated subclass or wrapper around Sort so that callers migrate gradually. That would leave two types the compiler accepts for one concept. Since PlaylistState's return types have to change anyway, a subclass would not really ease the move. Java has no type alias either. A full rename lets the compiler find every use in one pass, so I rename outright.

Stored data is the main edge case. The settings are JSON without any type tag, since fromJson is always told which class to build. The class name should therefore play no part in deserializing, and values written before the rename should still parse, probably, as long as Sort's field names and types match the old model's. I still need to check that the model's fields are untouched and that JsonUtil does not record type names. An unwritten key still hands an empty string to fromJson, and whatever that returns now, probably null, is unaffected by the rename.

The rename spreads to everything that depends on PlaylistState and the model. That includes the PlaylistState interface and AccountRepository, which delegates every sort method to localSource. It also covers ItemHolder and DivisionSortDataSource with sort_division, SelectionStore and CompanySortDataSource with sort_company and SORT_CONTACT_IN_COMPANY, and the Kotlin CompanySearchPresenter's getSort and setSort. Other users of the model, such as DivisionRepository's getSettings, presenters, adapters and tests, probably need the same treatment. I will search the project for the old name, including comments and Kotlin files, rather than trust the list above.

Tests should pin down the unchanged behaviour under the new type. Round-trip a Sort through each setter and its matching getter: setCursor with getCurrent, setHead with getHead, setTail with getFirst, and setAnchor with getCursor. Check that getAt returns those same values for indices 0 through 3, a new non-null default for 5, and null for an index outside 0 to 5. One more test should put JSON produced before the rename straight into a preference key and confirm that it deserializes into an equal Sort.